Muted chat does not work as intended. When a staff member who holds `sm.mutechat.bypass` mutes the chat, ordinary players can keep talking. The bypass should depend on who is speaking: muted chat should block everyone except players holding `sm.mutechat.bypass`. Muted-chat handling should also never let through a message that staff chat or the banned-word filter has already stopped.

In `onMutedChat` I loop over the online players. For each one, I test `sm.mutechat.bypass` on that looped player instead of on the chatter. The muter is in `sm.mutedchat` and usually holds the bypass, so for the muter the first test fails. The second test then matches and calls `setCancelled(false)`. The result is that a guest's message gets through once the loop reaches the muter. I intend to test the permission on `e.getPlayer()` in both places. With that change, a chatter without the bypass is cancelled when the loop reaches a player in `mutedchat`, and `players` receives the notice. A chatter with the bypass is un-cancelled at the first player checked. The rule that the first matching player decides stays the same.

The `setCancelled(false)` branch also matters for handler order. At default priority it could probably undo a cancel made earlier by the staff chat or banned-word handlers. I could remove the un-cancel, but moving this handler to `EventPriority.LOWEST` keeps the bypass intact and lets those handlers cancel afterwards. A test should cover these steps: staff (with the bypass) mutes, then a guest's "hello" is blocked and reported to the staff member. Staff's own message still goes out. After unmuting, the guest's message is delivered. Separate tests should confirm that staff chat and banned words still cancel.